In FragmentCmsSummary, onVerify builds the CMS OTP verification request in a local JsonObject named obj, and its exception variable is named sendMobile, which reads as if it were a mobile-sending step. These names make the method harder to read and review next to the rest of the flow. Rename them to clearer names that say what they are: the payload sent to doCmsAuthenticate and a plain caught exception. The request content, field order, session-id fallback and loading dialog behaviour must stay exactly the same.

Today onVerify reads the customer id from shared preferences, fills a JsonObject called obj with the OTP code, version, channel "RAPP", a feSessionId, verToken, the fixed CMS fields, customer ids, authValue and userSegment "SCM", then shows the loading dialog and passes obj to doCmsAuthenticate. The feSessionId comes from formData when that key is present; otherwise it falls back to Util.getInsuranceSessionId(). The catch block names its exception sendMobile and does nothing with it. Neither name says what the thing is, and sendMobile is simply misleading.

I'll rename obj to request, since it is the payload handed to doCmsAuthenticate, and the catch parameter to e, the usual name for an exception that is ignored. I considered making the empty catch log or rethrow. That would change behaviour, though, and this is meant to be a rename only. The same goes for lifting the property building into a helper. I'm also keeping the mVerificationToken and customerMobileNo reads as they are.

The variable is local, so nothing outside the method refers to it, and no other file needs changes. The things to get right are that every addProperty call moves to the new name, including both sides of the feSessionId if/else, and that the final call passes request. Missing one would leave a compile error rather than a silent bug. A test that captures the JsonObject given to doCmsAuthenticate should pin down the same keys and values, including the feSessionId taken from formData versus the fallback.